The email registration screen no longer matches the networking layer it calls. Its captcha fetch, captcha verify and email-code verify steps are written against request method names, response types and an image accessor that the API client and response classes do not provide under those names. So the screen probably does not build, or cannot be wired up, together with the rest of the app. Bring the screen into line with the current API so that users can again register by email: enter the code, see the picture captcha, refresh it and move on to setting a password.

The fragment drives email registration in three network steps. requestCaptcha calls CloudApi.queryPicRandomCode and handles a PicRandomCodeResult. It stores getData().getRandomId() into captchaKey and decodes getData().getRandomCodeImage() with BitmapUtils.decodeBase64Bitmap. The captcha check calls verifyPicRandomCode and expects a VerifyPicRandomCodeResult. The email-code step calls verifyUserCode, expects a VerifyUserCodeResult, and flat-maps into another queryPicRandomCode call when the result code is "00000000". Every one of these names ties the fragment to a particular shape of the API client and response classes.

The trouble is that those names are not what the client and response types expose. The captcha fetch is getPicRandomCode and returns PicRandomCodeResponse, whose data carries the image as getRandomBitmap. verifyPicRandomCode emits VerifyUserCodeFb. verifyUserCode emits VerifyUserCodeFbData, which carries getResultCode. Other screens are being filled in against the same CloudApi and RxTransformers right now. The phone and email login fragments build a LoginParam and subscribe to CloudApi.login with LoginFb, so this fragment needs to match too, or it will not compile alongside them.

I could add aliases or adapter classes under the old names so this fragment stays as it is. That would leave two names for each call and each response in the code, and anyone reading it would have to ask which one is real. The fragment is the only consumer I am touching, and the change is mechanical. So I am renaming at the point of use. I am updating the imports, the ProgressSubscriber type arguments, the _onNext signatures, the Function and Publisher types in the flatMap, and the two captcha-fetch call sites, one in requestCaptcha and one inside the flatMap. The request-side classes stay as they are: PicRandomCodeParam, VerifyPicRandomCodeParam and VerifyUserCodeParam. The verify call is still named verifyPicRandomCode. Only what comes back changes.

The behaviour around the calls should not move. captchaKey is still replaced on every fetch, refreshes included, before the image is decoded. That means that if decodeBase64Bitmap returns null, no dialog is shown or updated, but the key has still changed. That is existing behaviour and the comments describe it, so I am leaving it as it is. requestCaptcha still reuses an open dialog, while the path after the email code still builds a new one. The verify subscriber still dismisses the dialog on any successful response and only moves on to the password step on "00000000". The transformer chain also stays the same: ioToMainTransformer, then checkResultTransformer, with the lifecycle binding on the requestCaptcha fetch only.

One thing to confirm while editing is that VerifyUserCodeFbData really has getResultCode. The flatMap branch depends on it, and a lookalike name would compile against something else. The same goes for getRandomId and getRandomBitmap on the data of PicRandomCodeResponse. It is also worth a look at whether other screens still use queryPicRandomCode or the old result classes, for example a phone register flow or SetPasswordFragment2. If they do, they need the same treatment, or the old types need to be removed in the same sweep.

A test should pin down the mapping. Given a PicRandomCodeResponse whose data has a known randomId and a valid base64 image in randomBitmap, the fetch sets captchaKey to that id and shows the decoded bitmap. Given an image that cannot be decoded, captchaKey still changes and no dialog appears. For the email-code path, a VerifyUserCodeFbData with "00000000" should trigger the captcha fetch and open a fresh dialog. A VerifyUserCodeFb response should close the dialog, and it should advance only on "00000000".